The activities in the maintenance app still cast every findViewById result by hand, for example (Button) findViewById(...) or (RecyclerView) findViewById(...). NewUserActivity and the other activity screens are affected. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the onCreate code harder to read. The casts should go across these screens, and behaviour must stay exactly the same.

In NewUserActivity's onCreate, each view lookup is wrapped in an explicit cast. That covers the title TextView, the back, refresh and set buttons, mAddButton and the RecyclerView. Since findViewById became generic (<T extends View> T), the target type of the assignment already tells the compiler the return type. Each cast therefore does nothing extra at runtime, and lint reports it as a redundant cast. One line even has a stray double space after the cast. Nothing here is broken. The work is about cleaning up warnings and keeping the style consistent.

I drop only the casts and keep every declared type, variable name and resource id as it is. If the wrong view type sits behind an id, it still fails with a ClassCastException at the same assignment. The compiler now inserts that check implicitly, so behaviour does not change. I keep the cast on getApplication() to MaintenanceApplication, because getApplication() is not generic and that cast is required. The same cleanup applies to the sibling activities that share the title-bar pattern, such as BatInOutActivity, OpenDoorRecordActivity and BatQueueActivity. I'll leave the odd spacing, like "Button ref=", for a separate formatting pass so this change stays narrow.

One thing needs checking: the project must compile against API 26 or later, with a support library whose AppCompatActivity.findViewById is generic. Otherwise these lines stop compiling. A plain build plus a lint run, showing the redundant-cast warnings gone, is the real check. A smoke test that opens each screen would confirm that views still bind and that the title text and button visibility look the same.